Starting an activity looks different depending on where you are. Some callers of the order list go through a `launcher` object with `start`, some call `launch`, `FunctionSecondActivity` uses `launcher.launch`, and `WriteOffActivity` uses `launch`. Toasts in `ApplicationFragment` still go through the old `message.MessageHelper`. This makes the call sites hard to read and easy to get wrong. I want each of these activities started through one plain static `start(context, …)` entry point. Short messages should go through the shared toast helper in `app.clipboard`. Navigation and analytics must behave exactly as they do now.

Today `ApplicationFragment` opens the order list through `OrderListActivity.launcher.start(it, type, 0)`. The second argument picks the list: 0 all, 1 pending, 2 to deliver, 3 to write off, 4 completed. The third argument is 0 here. `ReceivedFragment` calls `OrderListActivity.launch(context, type, 1)` for the same screen. `FunctionFragment` uses named arguments on `launcher.start`, namely `context`, `orderType` and `isWarehousing`. The "-1" branch in `ApplicationFragment` shows "重新登录" through `MessageHelper.showMessage`. None of this is broken. The cost is three spellings for one operation, which makes adding callers error-prone.

I'll call `OrderListActivity.start` directly everywhere. Each caller keeps its exact positional arguments: 0 through 4 for the list type, with 0 in `ApplicationFragment` and 1 in `ReceivedFragment`. In `FunctionFragment` I replace the named `orderType=0, isWarehousing=1` with positional `0, 1`. Its bare `start(it)` calls must still hit the defaults, so `start` probably needs default parameters. I considered keeping a `launcher` shim so only some callers move. I'd rather not: it leaves two paths alive. Every caller has to compile against the new static entry point anyway, so the old names can just go.

The same sweep touches several other call sites:
- `FunctionSecondActivity` and `WriteOffActivity` switch to `start`.
- In `ReceivedFragment`, the `getRelReceived…()` analytics accessors become property reads.
- In `FunctionFragment`, `openStoreAction` becomes `loadStoreAction` and `autoOpenAppDetails` becomes `setAutoOpenAppDetails`.

Those callees change in files outside this one, and I still need to check that their behaviour is unchanged. `ToastHelper.show` must accept a nullable context the way `MessageHelper.showMessage` did, since `context` can be null there. Analytics logging stays outside the `context?.let` blocks, so events still fire with a null context. A test should check that each click launches `OrderListActivity` with the same list type and third value as before, and that the "-1" status still shows the re-login toast.